Some helpers in the Utils class leak resources on error paths. The stream copy closes both streams only when every read and write succeeds, and the file copy leaks the opened input stream if the output file cannot be opened. The HTTPS request helper never disconnects its connection. These leaks should stop, so that files and sockets are released whether an operation succeeds or fails.

Right now the stream-based copy loops over in.read into out.write and then calls in.close() and out.close() in sequence. Any IOException from reading or writing skips both closes, and if in.close() itself throws, out is never closed. The File overload passes new FileInputStream(source) and new FileOutputStream(dest) inline, so if the output constructor throws, the input stream is already open and nobody closes it. I'll wrap the loop in try/finally, with a nested try/finally so out.close() runs even when in.close() fails. In the File overload I'll open the input first, then open the output inside a try; on IOException I close the input and rethrow, and once both are open I hand them to the stream copy, which now owns closing them. I'm not switching to try-with-resources because I don't know the project's minimum Android API level, and the explicit form makes no such assumption.

In the cloud request method, the HttpsURLConnection is a local inside the try, so I'll move its declaration above the try, start it as null, and disconnect it in a finally when it isn't null. The response codes and messages set in the catch blocks stay as they are. Tests should check that both streams get closed when a write throws, that the input is closed when dest can't be opened, and that disconnect runs on timeout paths.